The status bar receiver hard-codes default colors as bare integers: -1 for the percentage text, date text and icon tint (the navigation bar icons share that icon tint setting), and -16777216 for the notch. A reader cannot tell that these mean white and black. -1 also looks like a "not set" sentinel rather than a real color. The defaults should say plainly which colors they are. What users see must not change: with nothing stored, text and icons stay white and the notch stays black.

Right now each color preference in the receiver is read through PrefsUtil.getInt, with a raw integer as its fallback. The keys sb_percentage_color and sb_date_color fall back to -1 before the value goes to setTextColor. sb_icon_color is read twice with -1: once to build a single-color ColorStateList for the status bar icon tints, and once as the tint passed to loadSvgAsset for the recent, home and back navigation icons. nt_color falls back to -16777216 before tinting the notch SVG. The code works, but nothing tells the reader what these numbers are.

The cause is magic numbers. As packed ARGB, -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. Neither is obvious at a glance. -1 is worse, because it suggests "missing" or "invalid". Someone maintaining this code could reasonably guess that a stored -1 means "use the theme color" and add special handling for it. That would wrongly treat a user who picked pure white as having no choice at all.

I could write the values as hex literals, or move them into color resources. Hex is clearer than decimal but still needs decoding. Resources would need a context lookup for each read, and they open the door to theme or night-mode overrides quietly changing the defaults. That would change behavior, which is not the aim here. The constants in android.graphics.Color hold exactly these int values, need no context, and say their meaning by name. So I use Color.WHITE and Color.BLACK and add the android.graphics.Color import. The same cleanup spirit runs through the neighbouring code, such as using Window.FEATURE_NO_TITLE instead of a literal 1. Here it keeps the receiver consistent.

Because the constants are bit-for-bit the same integers, values already stored in preferences read back the same, and devices with no stored value get the same defaults as before. One thing still needs a look: wherever the settings screens or color pickers seed or reset these same keys, they should use the same named constants. Otherwise the writer and the reader could drift apart later. The comment about navigation icons reusing sb_icon_color still holds, and both reads of that key must keep the same default so the two bars stay matched.

A test should pin down that behavior does not change. With an empty preferences store, firing the relevant updates should leave the percentage and date text colored Color.WHITE. The status bar icon tint list and the navigation icon tint should both resolve to white, and the notch tint should be black. A plain assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 guards the equivalence directly. A case where a user has stored a non-default color should confirm that the stored value still wins over the fallback.